On the standard search page, filters fight the user. If the page is opened with a category value already chosen, that value keeps coming back: picking 全部 for that group in the drawer does not clear it, because the preselection is applied again whenever the filters refresh. Also, changing a filter after typing a keyword drops the keyword and searches for everything, and loading more then continues that unfiltered query. A filter change should refine the search the user typed, and a preselected value should behave like any ordinary selection. Tests should lock in both behaviours.

Today StandardSearchFragment reads position, id and value from the intent in onCreateView. It applies the preselection inside the method that refreshes the tab titles, which runs on every title update. That method then calls requestSearchList with an empty string. That produces both bugs. First, every filter change or reset adds the intent's matching entry back into its group's items, so clearing that group never sticks. Second, every refresh searches with no keyword, whatever is in the search box.

For the fragment, I move the intent reads and the preselection loop into the point where the instance is set up, so they run once when the page is created. The title refresh then only starts a search, and it passes the search box's text through a shared inputKeyword helper. The keyword search path uses the same helper, so the two paths cannot trim or read the box differently. The simpler fix of leaving the loop in place behind a "done once" flag would work, but it keeps a side effect in a method whose job is redrawing tabs. Running it at creation says what it means.

My main work is making StandardSearchTest able to see what gets sent. Checking the result rows alone cannot tell whether a filter was really cleared or whether the keyword went along. I wrap BiaozhunApplication.apiService in a java.lang.reflect.Proxy. It copies the params map of each searchStandardList call into a list and then forwards the call to the real service, so the results the tests already check stay the same. I copy the map because the fragment probably reuses or changes its params object between requests, and a stored reference could change later. The proxy goes in after TestSupport.newProcess(), so each test starts from a fresh service.

In the preselection test, the page starts with only result 112, and 行业分类 as its third tab title. I pick another filter and expect the next request to still carry GF as "YD 通信", which shows the preselected value is sent. Then I open the drawer, tap the first tag of that group (the 全部 entry), and close the drawer. The last request must have no GF, and the GN of "推荐性" must still be there. That proves 全部 clears only its own group and the preselection does not come back.

In the keyword test, a keyword is already typed when I change a filter, and the results become 101, 110 and 111. Then I scroll the result list to trigger load-more. Using a pagesSince helper that lists "page keyword" for every request after a saved count, I expect exactly page 1 and page 2, both with 机械. That shows the filter change kept the keyword and the next page continued the same query, with nothing extra sent in between. I then pick the first filter option again to reset it before the existing "示例" search, so the later checks still see the full list.

One edge case is a page opened with no id extra. The guard on an empty or missing categoryId stays, so nothing is preselected. I also want the existing tab-shift and detail-link checks to keep passing unchanged.